When the amount entered is changed to a non-empty zero value, the "¥…" amount label and its unit label stay on screen with the previous amount. A zero amount should hide both labels, the same way an empty field does, so the screen never shows an amount that is out of date.

In AmountTextWatcher, an empty input sets both amountText and amountUnitText to INVISIBLE. A non-empty input is stored in activity.price. If Integer.valueOf(price) is non-zero, the formatted "¥N.00" text is set and both labels are made VISIBLE. When the value is zero, nothing touches the labels. So typing "25" and then changing it to "0" leaves "¥25.00" on screen, while price is already "0". The comment says the labels are "not made visible", but that only holds when they were hidden to begin with.

The smallest fix is an else branch on the zero check that hides both labels explicitly, matching the empty-input branch. Zero is still stored in price. Other inputs like "00" also parse to zero and are hidden. I am not changing the parsing: Integer.valueOf still throws on text that is not a number, and that probably depends on the input type, which still needs a look. A test should type a non-zero value, then a zero, and check that both labels are INVISIBLE while price equals the typed zero.